The workout view model factory still asks the DI container for WorkoutFinishProcessor. That binding is going away, so the lookup will fail at runtime when the screen's view model is built. The factory needs to resolve the registered workout repository type instead, so workout finishing keeps working.

In ViewModelFactories, the lambda that builds the workout view model resolves several dependencies from koinScope. These include UnfinishedWorkoutStore, a WorkoutFinisher, and a WorkoutFinishProcessor, which is fetched by its class reference and cast to that type. The module definition for that class now registers WorkoutRepository2, built by the same workoutFinishProcessorDef. ScreenDependencies, the cancel/finish handlers and the client module factory are all moving to WorkoutRepository2 too. If this lookup still asks for WorkoutFinishProcessor, Koin has no definition for it, and resolution throws as soon as the view model is created.

The simplest fix is to change both the class reference and the cast to WorkoutRepository2. I'll keep the local variable name so the later uses in this lambda stay put. Those uses probably pass it positionally into a constructor, so I still need to check that each receiving parameter accepts WorkoutRepository2 and not the old type. A test should build this view model from the module and check that resolution succeeds.